The table view still reads its data from the old calculator entry point and its printer: the point list y-values, the angle mode, the function list, and the point list name and colour. Meanwhile the rest of the app is being moved to the new application math singleton and its function manager, which now holds functions, point lists and the angle mode. The table view should read from that same shared state. Otherwise its columns, titles and colours can disagree with the graph and the expression views.

TableView pulls all of its model data through Calculator.instance.printer. In the column-filling code, column one is built from getPointList(tableView.pointListId).getYValues(). On setup the view caches the angle mode from getAngleMode(). When a point list is shown it reads getFunctions() and also the PointList itself, for the title text and background colour. The other consumers are moving to AppMath.instance.functionManager: ChartManager, ExpressionFragment, AnalysisRegressionView and TableValuesTask, which already uses functionManager.getPointList with TableView.getPointListId to fill the x column. If TableView keeps using the printer, its y column could come from a different holder than the x column.

The fix is to point the import and the four call sites at AppMath.instance.functionManager. The method names stay as they are: getPointList, getAngleMode, getFunctions. ChartManager swaps getTouchedPoints for getDefaultPointList, but TableView never calls that, so nothing else here needs renaming. I am not adding an adapter over the old printer. The aim is one source of truth, so a thin forwarding layer would only delay removing Calculator. I still need to check that getPointList on the function manager behaves the same for an unknown id, because the title code dereferences the result straight away.

Other call sites in files not touched here may still reference Calculator, so I should search for anything left over. A test should open the table for a point list and check three things: the y column matches the function manager's getYValues, the x column from TableValuesTask lines up with it, and the title and colour match the list's name and colour.